The sticker pack download callback does not hook into the download library's callback names, and it cancels failed downloads through a download manager path that does not match the one the rest of the shop uses. As a result, errors, completion and progress may never reach the sticker shop rows, and the build may break. The sticker rows should react to every download event.

Right now StickerDownloadCallback extends FileDownloadCallback but overrides methods with the unclear names a, b and c. The parallel callback elsewhere overrides onError and onSuccess on the same base class, so FileDownloadCallback probably exposes onError, onSuccess and onProgress. If so, the @Override annotations on a, b and c either fail to compile or leave the real hooks untouched. I'm renaming them to onError, onSuccess and onProgress and keeping the parameter types as they are. onError still calls through to super first, and onProgress still turns currentSize over totalSize into a percentage for the progress bar. The cancel on error goes through common.request.api.DownloadManager.Holder.INSTANCE.cancel(task.position), the same way the other callback cancels. The old common.request.api.download.DownloadManager.instance reference probably no longer matches the library, and the other callers still need a check.

A test should drive each hook. An error should set the "server is busy" title, cancel the task at its position, stop and hide the loading view, and show the download icon again. A successful response should take the success branch. A progress event should set the bar to the computed percentage.